Typing a local file path such as "/tmp/c d.ecore" into a URI field fails when the text is not a valid URI, because of the space. The field should accept such a path and store it as a file URI, the same value the local file chooser produces. This keeps typed entries consistent with picked ones.

In storeValueFromTextField of UriField, blank text empties the value. Any other text goes straight to URI.create, which throws IllegalArgumentException on text that is not a valid URI. An ordinary path with a space fails that way. Meanwhile, the local chooser stores Path.of(...).toUri(), so a picked file works but the same path typed by hand does not. I could try to guess up front whether the text is a path or a URI, for example by looking for a scheme. But URI.create already decides validity, so I catch its IllegalArgumentException and fall back to Path.of(entered).toUri(). Text that parses as a URI still parses exactly as before. Only text that fails to parse changes behaviour.

Two edge cases remain. Path.of can itself throw InvalidPathException for text that is not a usable path, and I leave that uncaught. A path that happens to be a valid URI, such as "/tmp/x.ecore", stays a scheme-less relative URI rather than becoming a file URI. That probably needs a later look. The test in WorkspaceUiTest should type "/tmp/c d.ecore", fire FocusOut, and check that the dialog value equals Path.of of that text, converted with toUri and toString.